A new API test suite needs GUI menu clicks to work, the same way the cross-server tests already get them. Today the GUI click listeners are registered only inside CrossServerTest's own start, and the guard that prevents registering them twice is not reliable. The wanted outcome is that other test classes can turn on working menu clicks without ever registering the listeners twice.

Right now CrossServerTest.start calls super.start and then registers triumph-gui's GuiListener and InteractionModifierListener with the plugin. It skips that step only when TriumphGui.getPlugin() already equals our plugin. That check says whether TriumphGui has been given a plugin. It does not say whether the listeners are actually registered on this server. So after a restart it could register nothing, or it could register them twice. I plan to move this setup into a static guiClicks() so the new ApiTest can call it after its own super.start.

For the guard I will look at InventoryClickEvent's HandlerList and check its registered listeners. If none of them is a GuiListener owned by our plugin, I register both listeners. This reflects the real state of the server. A test should check that menu clicks work in ApiTest and that a click is not handled twice.